Several account screens misbehave when the network lets them down or when they close too soon. If the bill list's refresh fails on the server, it should stop refreshing and show no leftover rows. If the user dismisses the withdraw screen's "add a card" prompt with back, withdrawing should still be refused with 请先添加银行卡!. If the wallet balance never arrives, a withdrawal should be refused with 未获取到可提现金额!. Replies that arrive after the driver's or manager's "me" page, or an order's detail, has closed should be ignored, not crash the app. Tests should hold all of this in place.

The account tests cover these screens only on the happy path. The bill list test pulls to refresh and checks the single "+300" row, then leaves for the home screen. The withdraw test reaches the "add a bank card" prompt and answers it with its buttons. The wallet balance is only tested when the server answers. Nothing checks what a screen does when a request fails, when the prompt goes away some other way, or when a reply comes in after its screen has finished.

Each of these gaps probably hides a real fault. A failed refresh can leave the refresh layout spinning, or keep the old rows on screen as if they were current. Backing out of the card prompt skips both of its buttons, so whatever state they set may never be set, and the deposit button could then go ahead with no card. With no balance reply there is nothing to compare the amount with. A callback that touches views or a fragment's context after the screen is gone throws on the main thread. RxJava passes that to the thread's uncaught handler, and on a device that is a crash. The driver now collects these throwables into `crashes`, so a late reply that throws is probably what makes that test fail.

I am putting the new cases into the existing tests where the screen is already in the right state, instead of writing separate setups. After the "+300" check I call `app.failRequests(500)`, pull again, and expect the RecyclerView to have no children. Since `pull(..., false)` is the finishing half of a refresh, reaching the next step also shows the refresh ends. In the withdraw flow, after the existing `android:button2` answer and before the prompt is opened again, I open the prompt, wait for `ShadowDialog` to show it, press back, type 100, tap deposit, and expect the card toast. After that I leave with `rl_back`. At the end of the flow I fail requests, reopen withdraw, and expect the balance toast.

The late-reply test needs its own method because it has to close screens while their requests are still in flight. For both person types, 2 and 1, it opens the home screen, taps `mRb_my`, runs `executePendingTransactions` so the "me" fragment has sent its profile request, closes at once with `closeNow`, and waits a second so the reply lands. For order detail I start it with orderId 101, call `initData` again to send a second request, close it, and wait the same way.

What the tests must pin down is the visible result: no rows after a failed refresh, and the exact toast texts. The late-reply test needs no assertion of its own. It passes if nothing throws. The app code itself has to change to match, with the refresh callback ending the refresh and clearing rows on error, and the late callbacks checking whether their screen still exists. Those changes still need a look in the activities and fragments.